The cursor-positioning code in VolumeWidget keeps its computed top margin in a one-letter local, `m`. That name hides what the value means. The variable should be renamed so its purpose is clear, with the widget's behaviour unchanged. It is part of a wider cleanup of unclear local and parameter names in the settings screens.

When the level is updated, the widget sets the clip drawable's level. It then computes the cursor's top offset as the measured height times 0.9 times (1 − level), logs it under the "volumew" tag, and passes it as the top argument of setMargins on ivCursor's layout params. The comment above explains the 90% travel. The local holding that offset is called `m`, which tells a reader nothing. Since it is only ever used as the top margin, I'll rename it to `topMargin`. A shorter name like `margin` would still leave open which side of the view it applies to.

This is a pure rename within one method. The arithmetic, the int cast, the log call and the order of setMargins arguments all stay the same, so nothing outside the method is affected. No test should see a difference. At most, a check could confirm the comment's worked example still holds: height 200 at level 0.25 gives a top margin of 135.